The focusable node manager drives each node's lifecycle with bare integers 0 to 4. It moves to those values and compares against them in start, stop, resume, pause, focus, blur, isFocused, isStarted and isActived. Nobody can tell from reading it which number means inited, started, resumed or focused, and a future renumbering of the node state would silently break the ordering checks. The manager should use the node state's named lifecycle levels everywhere, so the code reads clearly and stays tied to one definition. Runtime behaviour must not change.

Right now FocusableNodeManagerImpl treats FocusableNodeState as a ladder of plain ints. attach moves to 1 and detach to 0. start raises to 2 only if the current level is below 2. stop drops to 1, resume raises to 3 only if below 3, and pause drops to 2. focus moves to 4 and blur back to 3. isFocused falls back to checking the level for equality with 4 when there is no attached focused child. isStarted tests for at least 2, and isActived tests for at least 3. The meaning of each number lives only in my head and in one comment in start.

The fix is to use FocusableNodeState's named levels: STATE_NEW, STATE_INITED, STATE_STARTED, STATE_RESUMED and STATE_FOCUSED. I expect those are already declared on the state class, since nothing else needs to change. Before relying on them, I still need to open FocusableNodeState and confirm two things. Each one must hold the value I'm replacing: 0, 1, 2, 3 and 4 in that order. They must also be compile-time int constants, so getCurrentLifecycle comparisons keep working. The ordering matters more than the names. start, resume, isStarted and isActived all use less-than or greater-or-equal, so they assume the levels increase monotonically. If the constants weren't ordered, swapping them in would quietly change which transitions fire.

An enum or a set of predicate helpers on the state class also came to mind. That would mean touching FocusableNodeState and every other caller of moveToState and getCurrentLifecycle, and the range checks would need rewriting. Referring to the existing constants keeps this a readability change confined to this file, with identical bytecode-level behaviour.

There are a few things I deliberately leave alone. detach and stop dereference mNodeState without a null check, while resume, pause, focus and blur guard against null. That asymmetry predates this work and stays as it is. The comment in start still describes stop as lowering to 1. I may reword it to name the inited level, but it carries no logic. The conditional raise in start is worth keeping in mind: a resumed or focused node calling start must keep its level. With STATE_STARTED as the threshold, that holds only if STATE_RESUMED and STATE_FOCUSED are numerically above it.

A test should pin the full ladder. It should show:
- After attach, isStarted is false.
- After start, isStarted is true but isActived is false.
- After resume, isActived is true.
- After focus, with no focused child, isFocused is true.
- blur returns the node to active but not focused.
- pause leaves it started but not active.
- stop clears started.
- start on a resumed node leaves isActived true.
- resume on a focused node doesn't drop focus.

Those cases would catch any mismatch between the constants and the old literals.